The app-start test's home checks no longer match the seeded data. The home screen is expected to show at least six articles, exactly six category tabs, and the "新手入门指南" banner title. The tab and banner checks should wait for content that may load late, so the test stops passing or failing by timing.

Right now the home part of the app-start test waits until the article list in the decor view has at least 4 entries. It then asserts at once that the tab layout has at least 5 tabs and that the banner title reads "新手入门指南". The article wait is a lower bound that is now too loose for the seed, and the tab check is too lenient. Both the tabs and the banner probably fill in from asynchronous requests to the stub server, so checking them immediately after the article wait can race.

I'll raise the article bound to 6, and I'll turn the tab and banner checks into waitFor conditions: tab count exactly 6, and the banner text equal to the expected title. Using exact equality for the tabs pins the seeded category count, so an extra or missing category fails the test. This probably sits alongside fixture changes elsewhere, where the seed gained content. The codex part after this still needs a look to confirm that it holds with the new seed.